Deeplink handling for section cards, the FAB, the CTA and toolbar taps in DeeplinkClickListener, and in many view holders, calls the shared opener on the HomeCardUtils object directly. That hard-wires every caller to one static implementation. The opener cannot be swapped or faked, so the deeplink routing behind these taps cannot be tested or varied per screen. We want every one of these call sites to go through the same injectable route. The arguments passed and the null defaults used at each site should stay exactly as they are today.

Today each click branch in DeeplinkClickListener checks that fragment.ctaListener is non-null and then calls HomeCardUtils.openSectionCardDefaults. It passes the fragment's context and the fabDeeplink/fabDeeplinkValue, ctaDeeplink/ctaDeeplinkValue or toolbarDeeplink/toolbarDeeplinkValue pair, cast from response.data as ResponseGeneralList. One comment says the analytics event is still logged when no ctaListener exists, and that must hold. Other call sites sit in view holders such as ClinicArticleProceduresView, VideoReviewViewHolder, CategoriesInnerItem and GeneralClickListener. They all reach the same object in the same static way.

I plan to change only the receiver. Each call becomes extensions.openSectionCardDefaults, and the argument lists, casts, null checks and try blocks stay as they are. I could wrap HomeCardUtils in a new helper at each site, or change its signature. Both would touch far more code and would risk the many different null defaults across callers. Some callers use 0 for a missing deeplink, one uses -1, and two pass arguments by name. Keeping the calls character-for-character the same apart from the receiver keeps those defaults intact. I still need to check that extensions is reachable under that name in each file, or that it is imported. I also need to confirm it exposes a method with the same parameters, including the named ones (context, destinationId, deepLinkPath), and that it delegates to the existing behaviour.

The same swap is needed in the other listed files and in any remaining callers of the old static method elsewhere. A search should confirm that none are left. A test should replace the extension target with a fake. It should check that each click type forwards the right deeplink pair, and that nothing is opened when ctaListener is null.